The manager edit screen no longer builds against the project's current layout and request API. Its view bindings and click handler still use the old snake_case view IDs and the old confirm button ID. The submit call still passes the request helper's old completion callback name and checks the result against a generic `BaseResponse`. Other screens have the same kind of drift. I want this screen to compile again and keep its behaviour: the date picker, area selection, submit with loading, and returning a result on success.

Right now `ManagerEditActivity` binds its telephone, date, address and tag-flex views through `R.id.edit_tel`, `R.id.edit_day`, `R.id.edit_address` and `R.id.features_flex_layout`. `onViewClick` is wired to `edit_day`, `edit_area` and `btn_confirm`. The matching layout now uses camelCase IDs named after the fields: `editTel`, `editDate`, `editAddr`, `tagFlex`, `editArea`, and `clickView` for the confirm button. The old references no longer resolve. In `submit`, the `requestObservable` call passes `onFinally`, and `onNext` checks `it is BaseResponse<*>`. The helper's cleanup parameter is now `onFinish`, and `BaseResponse` is used without a type argument. Sibling screens show the same move from `finisher`, `onComplete` and `hud` to `onFinish`, and from `successListener`/`onSuccess` to `onNext`.

The fix is to rename references to match, not to add aliases in the layout or overloads in the helper. Keeping two names for the same view or callback would only hide the drift. Each `when` branch has to move together with the `@OnClick` annotation, or a click silently falls through. So `editDate` opens the date picker, `editArea` launches area selection, and `clickView` calls `submit()`. The date range logic and the hyphen handling for the area result stay as they are. The `editArea` text view is still bound with `@BindView(R.id.edit_area)`. I still need to check in the layout which ID that view carries now, because a wrong one fails at runtime, not at compile time.

Beyond compiling, a check should pin down a few things. Tapping the date field opens the picker at now. Tapping the area field shows the selection without hyphens. Confirm shows loading, and on a `BaseResponse` it hides loading, sets `RESULT_OK` and goes back. Loading is also hidden through `onFinish` when the request fails.